The config request behind the mixed ad view still uses the old request base and supplies its two values as HTTP headers. It should go through the same request shape as the other ad requests, so those values travel as form parameters alongside the API key and app id.

Right now ConfigRequest2 extends AdRequest2 and overrides addHeaders, putting two decoded key/value pairs into a map that AdRequest2 probably turns into request headers. The interstitial ConfigRequest is moving to AdRequest3, where subclasses implement getUrl and addParams. AdRequest3.getParams merges the API key, the app id and those params, and AdNetwork sends the result as a form-encoded POST. Leaving ConfigRequest2 on AdRequest2 would keep two request models for the same kind of call. I'd rather move it than add header support to AdRequest3.

So I switch the superclass and rename the override to addParams, keeping the same two decoded entries. The URL-building method keeps its body, but I still need to check that its name matches getUrl. I also need to check how the constructor's super call fits the new (context, apiKey, appId) signature, and whether the server reads these values from the body instead of headers. A test should confirm that a ConfigRequest2 executed through AdNetwork shows its values in the POST body.